The GUI screens test Escape in their key handlers with the bare number 256, and a comment is there only to explain what that number means. Readers should be able to see at a glance which key is meant, without depending on a comment or on knowing GLFW key codes.

Right now func_231046_a_ in this Thunderite armors config screen compares key against the literal 256, with a comment saying that 256 is Escape. On a match it closes the screen through the player with func_71053_j and returns true, so super never sees the key. The same pattern repeats across the other GUI window classes. The literal works, but the meaning lives only in comments, and those comments already vary in wording from one screen to the next.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That holds the same value, so behaviour doesn't change. It also beats adding a private constant to each screen, because it names the key with the library's own code. Once the constant is used, the "256 is the Escape key" comment has nothing left to explain. I'll drop it, or rephrase it to talk about Escape where it explains something else, and keep the comment about consuming the key. The other screens get the same edit. A test only needs to confirm that Escape still closes the screen and is consumed.